The address-book user list adapter types its rows as `io.realm.s`, a name whose meaning is unclear. Nobody reading it can tell what the rows are, and the code does not line up with Realm's public API. The adapter and the screens that feed it should use the real Realm base type, so the code reads clearly and builds against the library as published.

Right now `AddressBookUserRlvAdapter` holds a `List<s>` in `items`, takes one in its constructor, returns it from `getItems`, and reads `s item` in `onBindViewHolder`. From there it branches with `instanceof AddressBookUserCacheBean` and similar checks. Nothing in the logic depends on `s` beyond its being the common base of the cache beans. I'm therefore replacing it with `RealmObject` everywhere and keeping the `instanceof` branches as they are. The bean classes probably extend `RealmObject`; I still need to confirm that for each one so the existing checks and casts keep working.

Changing the field and constructor types changes the adapter's signature, so every caller has to move too. The search fragments keep their `results` and `searchResults` lists as `List<s>`, and the star-user adapter does the same. Those need the same rename, or they won't compile against the new constructor. While I'm in those fragments, I'll also give their other unclear names their published ones: the search-list fragment's disposable container and the refresh-layout calls. A test should check that user rows and count rows still bind, and that a click still reports the adapter position captured at bind.